The generated Epoxy model classes, including SectionTermsViewModel, declare their visibility listener fields and Kotlin callbacks with unclear type names such as com.airbnb.epoxy.u0_2, com.airbnb.epoxy.v0_2, f9.l_2 and v8.d0_2. These do not match the public Epoxy and Kotlin APIs that callers and the builder interfaces use. The models should reference the real Epoxy listener interfaces and the standard Kotlin function and Unit types, so they compile against the library and accept ordinary Kotlin lambdas without any change in behaviour.

SectionTermsViewModel already uses the readable EpoxyModel and OnModelUnboundListener types. Its two visibility listener fields, however, are typed as com.airbnb.epoxy.u0_2 and v0_2. Its checked-change callback is stored as f9.l_2<? super Boolean, v8.d0_2>, and onFocusChanged accepts that same type. Those names are unclear and do not line up with the public types other code expects, so the class cannot sit next to the cleaned-up builder interfaces.

I map u0_2 to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener. That is the same mapping SearchWithDateModel, TwoButtonRowViewModel and DialogItemViewModel use, so every model keeps the same pairing of field and type it has today. The one-argument callback becomes kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. I keep the names and wiring as they are and only swap types. Two oddities need a separate look. The field named onModelVisibilityStateChangedListener ends up holding the plain visibility-changed listener, and the reverse is true for its partner. Also, onFocusChanged writes to onCheckedChanged_Function1.

onFocusChanged is an @Override, so the builder interface it implements must declare the same Function1 signature. SearchModelBuilder already does, and any other builder this class implements probably needs the same update. Per the field comment, equals, hashCode and the partial bind compare the callback only by null-ness, and that stays untouched. A test should pass a Kotlin lambda to onFocusChanged and confirm the model compiles and stores it. It should also check that two models differing only in a null versus non-null callback still compare unequal.